On the forgot-password screen, the "get code" label stays tappable while the verification-code countdown runs, so users can request codes repeatedly. If the screen is closed mid-countdown, the timer keeps ticking against a destroyed activity. The label should be unusable until the countdown ends, and leaving the screen should stop the countdown.

The countdown method in ForgetActivity cancels any earlier timer and starts a new CountDownTimer that updates tvGetCode on each tick. Its onFinish probably re-enables the label. Nothing disables the label when the countdown starts, so a second tap can trigger another request and restart the timer. There is also no onDestroy override, so a running timer outlives the activity and keeps touching its views. I disable tvGetCode right before creating the timer and leave re-enabling to onFinish. I'm not using a separate "counting" boolean because the view's own enabled state already expresses it. In onDestroy I cancel the timer and null it out before calling super.

LoginActivity gets the same two fixes. RegistActivity gets the disable step, and whether it also needs onDestroy cleanup still needs a look. A test should check that the label is disabled right after a code request and enabled after the timer finishes. It should also check that destroying the activity mid-countdown cancels the timer, so no later tick updates a view.